On the map screen where a user picks their location, addresses are sometimes split wrongly into province, city and district/county. This happens when "区" or "县" appears before the city marker, for example inside a province name. If splitting fails, half-filled user info can still be saved to the server. The reverse-geocoding object is also never released when the screen closes. Splitting should respect the order province, city, district. A failed parse should skip saving and just close the screen. Geocoder resources should be freed on destroy.

Right now getLocationAddress creates a local GeoCoder through GeoCoder.newInstance() and nothing ever calls destroy on it, so the Baidu search resources stay allocated after the activity goes away. I'll move it into a field on the activity and call geoCoder.destroy() in onDestroy after baiduMap.onDestroy(). I need a null check there because the user may leave before any lookup has run. Each new lookup will overwrite the field. A previous instance could probably still leak if getLocationAddress runs more than once, and that needs a look.

The address splitting takes indexOf("区") and indexOf("县") from the start of the string. When one of those characters sits before "市", the district index lands before the city, and the substring calls build garbage or throw. I'll search for the district marker starting at cityIdx + 1. When there is no "市", cityIdx is -1, so the search begins at 0 and behaves as before. That is better than flipping the order of the checks, because the address really is ordered province, city, district.

When parsing throws, the catch block only prints the stack trace, and myInfo keeps whatever was partly filled in. I'll set myInfo to null there. saveMyInfo_http will then send CMD_FINISH through uiHandle and return early, so no HTTP call goes out with broken data. It's still worth checking that nothing else reads myInfo after a failed parse. Tests should cover these cases: an address where "区" appears before "市", an address with no "市", an exception during parsing leading to finish without a request, and onDestroy running before any geocode.